The Javadoc on the tracked GIRTH field in JudgmentEntity says the 2.2 default comes from "line 76". That reference goes stale as soon as the file is edited, so readers cannot find where the default actually lives. The timing curves strike and intensity also carry explicit float casts that add noise without changing anything. The comment should point to a stable place, and the arithmetic should read cleanly while producing exactly the same values.

The GIRTH comment ties its meaning to a line number, and that breaks with any edit above it. The default is registered in method_5693, the data-tracker setup, so I name that method. The name is unclear to read, but it stays put as the file changes. The sibling RiftEntity comment has the same problem with its RADIUS default, and I reword it in the same way so the two entities stay consistent.

The casts look redundant to me. In strike and intensity, the value t is built from this.field_6012 plus tickDelta. tickDelta is a float, so the sum is already promoted to float, and casting the tick counter first changes nothing. In intensity, the numerator t - FADE_TICK is already a float. Dividing it by LIFETIME - FADE_TICK therefore stays a floating-point division even without a cast on the denominator. There is no risk of integer truncation, which is the one case where dropping a cast could matter. I leave the (float) on Math.pow in RiftEntity alone because it narrows a double and is needed. Nothing should change in behaviour. A test could pin values the comments state: strike returns 0 before TELEGRAPH and 1 from tick 20 onward, and intensity returns 1 from TELEGRAPH until FADE_TICK, 0.75 at tick 54, and 0 once k passes 1.